The note screens pass bare string codes such as "5", "6", "9" and "12" to the server to say what kind of thing is being liked, commented on, deleted or listed. These are the comment, reply, note and tryout-report types. The same literals are repeated across activities, fragments, presenters and header layouts, and nothing in the code says what each one means. That makes the call sites hard to read and easy to get wrong. Every call site should use one named, shared definition of these comment-module types. The values sent and the behaviour must stay exactly the same.

In the comment detail screen, the type is a plain String that is threaded through showCommentDialog, showDeleteDialog and mPresenter.addSupport. A reply uses "6" and the top-level comment uses "5". The code also branches on it. showDeleteDialog picks note_delete_reply_content when type equals "6" and the comment text otherwise. The submit path prepends the "回复@nickname:" prefix only for "6". The comments already have to explain this: "type "5" makes deleteSuccess close the screen" and "prefix is only read for type "6"". That is a sign the literals carry meaning the reader cannot see.

Other screens use the same kind of magic values. The note square, attention and topic lists, and NoteDetailActivity, send "9" for a note. NoteAllCommentActivity sends "5". NoteAllCommentPresenter picks "9" or "12" depending on its loaded type. The header layouts pass "9" or "12" to UserSupportListActivity.start. These values are a server contract, so a typo in any one place silently hits the wrong module.

I want a single holder of named String constants in the existing annotation package, next to NoteActionType and NoteFromType. It should be called CommentType, with COMMENT, REPLY, NOTE and TRYOUT_REPORT. I keep the values as Strings rather than switching to an enum or ints. That way every method signature (showDeleteDialog's type parameter, the presenters' addSupport, UserSupportListActivity.start, ApiComment) stays unchanged, and the equals() checks keep working because the constants hold the same characters. An enum would force signature changes everywhere and a conversion at the API boundary. That is more churn than a readability fix needs. Following the sibling annotation style probably also allows a @StringDef later.

For edge cases, the values must match exactly: COMMENT is "5", REPLY is "6", NOTE is "9", TRYOUT_REPORT is "12". Each literal must map to the right name in context. In NoteDetailActivity the -1 and -2 header/bottom supports are notes (NOTE). The in-list comment support there is a COMMENT. The presenter's ternary maps type 1 to NOTE and anything else, including the unloaded 0, to TRYOUT_REPORT, as it does today. The equals() comparisons call equals on the type argument, so a null type would still throw just as before. I am not changing that. The explanatory comments that mention "5" and "6" can stay, since the numbers are still what is sent.

Each touched file needs the import added. These include the comment detail and all-comment activities, the note detail and topic detail activities, the square and attention fragments, the all-comment presenter, and both header layouts. The tryout report header also gets TRYOUT_REPORT. Some other places probably build the same literals too, such as presenters or adapters that pass type strings themselves. Those still need a look so that nothing stays half-migrated.

A test should pin the constant values themselves, asserting each name against its string, because the server depends on them. Beyond that, behaviour is unchanged. A reply delete should still show the reply message. A comment delete from the menu should still pass position -1 and close the screen. Reply submission should still carry the prefix, and the support calls should send the same type strings as before.